Event posting in the rope BLE scan callback still goes through the opaque `qf0.c.f().q(...)` call, unlike the rest of the app, which is moving to the standard EventBus and RxJava API names. Make the scan-timeout path use the standard bus API, so the code is readable and consistent across files.

In ScannerCallback, the TIMEOUTSTOPSCAN branch sets presenter.scanTimedOut, then posts a RopeModels.EmptyState through `c.f().q(...)` from the imported `qf0.c`, then asks the view to show the pull-to-connect UI. The name `qf0.c` is unclear. Next to other files, it probably stands for greenrobot EventBus: `f()` matches getDefault, `q` matches post, and `t` matches postSticky. RopeDataManager already imports `qf0.EventBus`, with the same `f().q` pattern. I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

This must be a plain post, not postSticky, so subscribers that register later don't get a stale EmptyState. The ordering stays the same: the flag is set, then the event goes out, then the UI is updated. This depends on the other call sites and subscriber annotations, such as `@qf0.l_2` becoming Subscribe, moving together, or events would go to a different bus instance. A test should check that a timeout delivers exactly one EmptyState to a registered subscriber.